When a technician signs again, or retakes the sign-in or sign-out photo, on the device install handling screen, the old file stays in the upload list. The form then sends two or more files under the same field name, such as "maintenanceSignatureImg" or "signInPersonnelImg". The server may store the stale signature or photo instead of the one the user last confirmed. Each field should carry only the most recent file, so that a retake actually replaces the earlier one. The repair, rescue and sign-out screens have the same problem and need the same behaviour.

Right now `imageFiles` is append-only. The signature dialog's confirm callback builds an `ImageFile` named "maintenanceSignatureImg" and adds it. The sign-in and sign-out photo handlers do the same with "signInPersonnelImg" and "signOutPersonnelImg". Nothing ever checks for an earlier entry with the same name. The field comment and the inline comment even describe this, saying that signing again adds a second file under the same name. The preview image does update, so the user has no way to see that the old file is still queued.

The name is effectively the key of each part. I want to drop any existing entry with that name just before adding the new one. I'm putting that in a small static `ImageFile.remove(list, name)` helper, not an inline loop. The same pattern shows up in the repair, rescue and sign-out activities, and they all need the same fix. A map keyed by name would also work. But `imageFiles` is an `ArrayList<ImageFile>` that is probably handed straight to the presenter's upload, so keeping the type avoids changing that path.

There are some edge cases. The first signature or photo has nothing to remove, so the helper has to be a no-op on no match. Different field names must not interfere with each other. The helper should remove every entry with a matching name, not just the first. I also need to update the comments that currently describe the append behaviour.

A test should sign twice, or retake a photo, and then check that `imageFiles` holds exactly one entry for that name and that it points at the newest file. It should also check that entries with other names are still there.